The test driver can't make the app simply wait out real time like a player does, so time-based behaviour such as minor play-time reminders can't be exercised. Tests also have no easy way to read what the latest dialog says.

AppDriver already has settle(), which runs the main looper in step with real time. It sleeps 30 ms at a time and stops once nothing new has happened for 12 quiet rounds. That suits actions, but it returns as soon as the app goes quiet. A timer that fires minutes later, like the minor-reminder thresholds the identify settings configure, never gets its turn. I want a public pass(millis) that keeps calling settle() until the wall-clock deadline is reached. Reusing settle() keeps the looper stepping the same way as after an action. It can overshoot the deadline by up to one settle round, which is fine for tests. I'll also document settle(), since it now has two callers.

Several tests need to check the text of the dialog shown last: the exit confirmation, the permission rationale, the close dialog and the settings prompt. So I'll add a static dialogText() that passes ShadowDialog.getLatestDialog()'s decor view to the existing texts() helper. It assumes a dialog exists. With no dialog, getLatestDialog() probably returns null and this throws, which is an acceptable failure inside a test. Tests should pin down that "back" leads to text containing the quit prompt, and that the timer reminders appear after pass.